The OTP screens start the SMS Retriever through methods with unclear numbered names, startSmsRetriever2 in InputOtpFragment and startSmsRetriever3 in VerifyOtpRegister. These should share one plain, descriptive name so readers see they do the same job. Behaviour should not change.

In InputOtpFragment, startSmsRetriever2 gets an SmsRetrieverClient from mContext and calls startSmsRetriever on it. Its doc comment says start and failure are only logged. The retriever is started just before requestOtp, so the reply SMS can be caught. VerifyOtpRegister has the same routine under the name startSmsRetriever3, called once per view creation. The numeric suffixes are unclear and add nothing. The methods live in different classes, so each can simply be called startSmsRetriever with no clash.

I'll only rename; the method bodies stay the same. Each class has its own copy. Pulling them into one shared helper is possible, but it is more than a rename and would move the logging listeners, so I'll leave that. Each class needs its call site updated. Both methods are public final, so I still need to search the project for any other callers of the old names. A test should check that the SMS retriever still starts before the OTP request is sent.